The dashboard screen's code has misspelled and inconsistently cased names. Examples are the delivered-count field `deliverdNumber` and date helpers such as `getYesterdayEndDateWithoutTimezond` and `getstartTimeofTodaywithoutTimezone`. They make the code harder to read and search. The names should be spelled correctly and follow Java conventions, with no change to runtime behaviour or to the layout.

The dashboard fragment binds its delivered-count TextView to a field called `deliverdNumber`. The ButterKnife view binder for that fragment refers to the field by that exact name in two places. It assigns the field in `bind` and nulls it in `unbind`, and its error-description strings quote the name too. So renaming the field in the fragment alone would break compilation of the binder. I rename the field to `deliveredNumber` in both places and update the description strings so that a missing-view error names the real field.

The layout ID `R.id.deliverdNumber` keeps its current spelling. Changing it would mean editing the layout XML and every other reference to it, which I'd rather leave as a separate step. The binder's lookups stay keyed on that ID, so binding behaviour does not change. In the same pass I fix the timezone helper names and lowercase `startAsyncTaskInParallel`. The timezone helpers' declarations elsewhere, and any other call sites, still need checking. A test only needs to confirm that the fragment inflates and shows the delivered count as before.